Comparing two scrolling tape lines gives wrong answers. Lines whose expressions hold equal values count as unequal, unequal ones can count as equal, and an absent expression or operation on the other line throws. Equality should be correct and null-tolerant. Lines should also work reliably in hash-based collections.

Today ScrollingTapeLine.equals compares this.expression.getValue() against that.getExpression().getValue().getDoubleValue(). That compares a value object with a double, so it is probably always false. The condition also lacks a negation, so it returns false exactly when the values match, which is the inverse of what is meant. It also dereferences that.getExpression() without a null check, and the operation branch calls that.getOperation().getClass() without one either. So a line with an expression or operation, compared with one lacking it, throws instead of returning false.

I'll negate the comparison, compare value with value, and treat a null on the other side as not equal. Then I'll add a hashCode, since equals is overridden. I'll build it only from lineNr and lineDate and leave expressions and values out of it. That stays consistent with equals, as long as equals probably also checks those two fields, which I'll confirm. This needs lineDate to be non-null, so that still needs a look. Tests should pin down equal lines, differing values, one-sided null expressions and operations, and equal hashes that let lines deduplicate in a HashSet.